ColumnGridTest keeps the player's track grid in a static field, and the helper that reports the span count fills that field as a hidden side effect. Because the field is static, state leaks between tests, and the wide-screen test silently depends on whichever activity last wrote to it. The grid should be obtained and passed around explicitly, so each test owns the grid it checks and the span-count read is written once.

Right now `spans()` does two jobs. It builds and shows an `Audioplayer_Activity`, idles the main looper and stores `R.id.tracks` in the static `grid`, and then it returns the `GridLayoutManager` span count. The wide-screen test uses that stored field to detach the grid from its parent and re-attach it. It then re-reads the span count with a cast written out inline, because calling `spans()` again would build a fresh activity. The last `spans()` call in that test also quietly replaces the static field. Keeping test state in a static that survives across test methods is fragile. It also hides which grid an assertion is actually about.

I'll split this into two helpers. `grid()` builds the activity and returns the view. `spans(RecyclerView)` only reads the span count. The wide-screen test holds its own local grid for the detach and re-attach check. After the fit-columns preference is switched off, it asks for a new grid to confirm there is one column. The phone-width test turns into `spans(grid())`. `new ServiceHost()` and the looper idle stay inside `grid()`, so setup is unchanged. The assertions stay the same. The fitted count is above 1 at w800dp and is kept after re-attach, and the count is 1 when fitting is off or at w400dp. No production code changes.